The test helper for registering an account leaves the result alert on screen. Every caller then has to dismiss it by hand before moving on through the menu. This repeats the same step in the account tests and in the helper that puts a player in the house. It also makes it easy to forget. Registering should leave the game ready for the next menu action.

Right now `Emulator.register` goes through menu entry 0 and fills the name, password and QQ fields. It confirms with `okCommand` and waits until `stateScreen` is `screenRegistered`, and it leaves the alert up, as its comment says. Every caller I know of follows it with `Emulator.dismiss(game)` before calling `menu`. That includes `inHouse` and the login, ranking and profile tests in the account test class. The step never varies, so it belongs in `register` itself.

I'll have `register` call `dismiss` after the wait and update its comment to match. Then I'll drop the separate dismiss calls from `inHouse` and from those three tests. I keep `dismiss` as its own helper, since other code probably still needs it for other alerts. Any other caller of `register` would now dismiss twice, so I need to check the other files for such calls. The existing tests already cover this: login, ranking and profile should go straight from `register` into `menu` and still pass.